The suspend lambdas in the expressions tray view model test the coroutine suspension marker through a project-local singleton type, not the one the Kotlin coroutine runtime actually returns. They should compare against the standard suspension marker so that suspended calls are recognised.

In invokeSuspend, ExpressionsTrayViewModelOnSearchCategoriesExpandedClosure keeps a local coroutineSuspended taken from CoroutineSingleton.COROUTINE_SUSPENDED, imported from the X package. The state machine then branches on label and probably checks whether a callee returned that marker. If the marker is not the runtime's own value, a suspended call can be mistaken for a finished result and the lambda moves on too early. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it. I am not adding a wrapper or alias in X, because that would keep the mismatch one step removed.

The same pattern appears in the other tray closures and in the lists fragment closures and collector, so they change together. Any remaining users of the X type still need a look. The label logic stays the same. A test should drive the lambda through a call that really suspends and check that it returns the suspension marker and later resumes at label 1.